When a user's emergency contacts drop from two to one, the Emergency Services screen keeps the old second contact in the per-user stored settings, so a removed contact can still be shown or used. This happens on every path that saves contacts: the combined emergency-and-medical response in both of its status branches, and the contacts-only response. A stale second contact must be wiped whenever the fresh list has only one entry. Separately, the callbacks for the emergency, medical-history and contacts requests crash if the parsed result is null. They should not crash.

Right now each place that saves emergency contacts into SecurePrefs writes the first contact unconditionally. It writes the second contact only when the data list has more than one entry. There are three such places: the combined handler branch where both status codes are good, the branch where the emergency contacts status is 0 and the medical history status is 1, and the handler for the contacts-only response, which reads contactsResult.getEmergency_contact_details(). None of them has an else. The comment in the first branch says it outright: a stale second contact from an earlier response stays stored when the new list has only one entry.

The cause is that these keys are a per-user cache built from `userId` plus a suffix. Nothing resets them between responses, so whatever was last written survives. If the user deletes their second contact on the server, the next response has one entry and the old `_second_*` values remain, and the screen probably keeps showing them.

My fix is to add an else to each of the three size checks that blanks the six second-contact keys: `_second_contact_name`, `_second_home_no`, `_second_mobile_no`, `_second_work_no`, `_second_contact_relation_name` and `_second_default_contact`. Copying six putString calls into three places would be noisy and easy to get out of sync, so I'll put them in one small private helper on the fragment, clearSecondContact, and call it from each else. I write empty strings instead of removing the keys. Readers of these keys probably already handle an empty value for a missing contact, but I still need to check how the display code treats empty versus absent. I could clear everything before writing, but that would also wipe the first contact on paths that then fail partway. Clearing only in the else keeps the change narrow. I'll also update the comment so it says the second contact is cleared rather than left in place.

The second problem is in the task callback switch. For the emergency case, and for cases 16 and 18, the code calls getStatus_code() on the result straight away to check for 402. A failed or unparsable response probably gives a null result, and that call throws. I'll guard each check with a null test so the 402 redirect only fires on a real model. What happens after that when the model is null is up to the code that follows. The combined-response handler's doc says a null model only closes the loading dialog, so null is already an expected input nearby.

Edge cases. An empty data list is not my concern here, because the existing code already reads index 0 before the size check. The guarded path stays as it is: with one entry the first contact is written and the second is now cleared. With two entries, behaviour is the same as today. I'm not changing any other place that might write the second-contact keys; those still need a look.

Tests should do the following. Store a two-contact response, then deliver a one-contact response through each of the three paths, and check that all six `_second_*` keys for that user are empty while the first-contact keys hold the new values. Check that a two-contact response still stores both contacts. Check that the emergency callback, case 16 and case 18 do not throw when their result is null, and that a non-null result with status 402 still calls AppUtils2.resetRaterAndOpenUpdatePin and returns early.